The autocomplete and search adapters store the list they currently display in a field named arrayList. The name says nothing about its role, and it sits next to dataListAllItems, which holds the full data set. Anyone reading the filter code has to work out which list is which. Constructor parameters share the same vague name. I want the displayed-list field and the constructor parameters in these adapters to have names that say what they hold. Behaviour must not change. The goal is that the filtering logic reads clearly.

In UserAutocompleteAdapter, the field arrayList is the list that getCount, getItem and getView read. On the first filtering pass, performFiltering copies it into dataListAllItems. publishResults then replaces it with the filter result, or sets it to null when the results carry no values. The list "being shown" and the full backup are easy to mix up, because the only hint is that one is called arrayList. The field is not even always an ArrayList, since the constructor stores whatever List it receives. I am renaming the field to shownItems, which matches how the class comment already describes it. I am renaming the constructor parameter to users so it no longer shadows the old field name.

I keep dataListAllItems as it is. It already states its purpose, and renaming both fields would make the change larger for no gain. The other adapters (UserSimpleAutocompleteAdapter, SkillAdapter, ProjectSearchAdapter) share the same structure, so I apply the same name to all of them. Doing this keeps them consistent. Their parameters become skills and projects, and UserSimpleAutocompleteAdapter's dataList parameter stays. The doc comments and inline comments that mention arrayList also need updating, or they will point at a name that no longer exists.

This is a private rename only. The existing behaviour stays exactly as it is, including odd cases. With an empty prefix, the snapshot itself is assigned, so shownItems and dataListAllItems become the same object. shownItems is set to null when results.values is null, which getCount would then trip over. Zero matches invalidate the data rather than notify a change. I am not touching any of that here. No new test is needed beyond confirming the module compiles and that filtering still returns the same rows as before. I will still search the other files that change alongside this one for any leftover reference to arrayList.